On a mood's detail screen, after I reply to someone's comment and send it, the next comment I write still goes out as a reply to that same person. It should become a plain comment on the mood again, and the input hint should reset to match.

Today moodReplyIdId and coverUid begin at 0, which means a comment on the mood itself. They are set only when a comment is tapped in onItemClick. The handler that runs after a successful send updates the reply count and the "查看评论" label, clears edtComment and hides the keyboard, but it never clears the reply target. Every later send is therefore still addressed to the last comment tapped. The edit text's hint probably also still reads like a reply to that user, so the user cannot see what is going to happen.

In that same success handler I reset both fields to 0 and set the hint back to R.string.mood_comment_hint, next to edtComment.setText(null). I also reword the field comment so it says the target resets after each send. I should check that mood_comment_hint exists and is the hint the layout starts with. A test should reply to a comment, send, then send again, and assert that the second comment goes to the mood with no reply target and that the hint is back to the default.